Filter carries a second copy of every search criterion under one-letter fields (a through j), which the constructor assigns alongside the descriptive ones. Readers can't tell what `f` or `i` mean, and the duplicates add nothing but confusion. The search criteria should be exposed only under their real names, with search behaviour unchanged.

Today Filter's constructor passes text, period, custom start and end, kind, category ids, attachments flag and account id to FilterState. It also sets minAmount, maxAmount and onlyWithAttachments. Then it writes the same ten values again into fields a through j, which the comment says are the search screen's short names. So every criterion has two public copies. The same pattern is being cleared from Transaction, GoalRecord and AssetValue, and callers there move to id, name, target and similar. I want Filter to follow that and keep only the descriptive fields.

The alternative of keeping the aliases and deprecating them only prolongs the ambiguity. Before I drop the fields, I still need to find every reader of filter.a through filter.j, probably in the search screen and its matching logic. Each one has to switch to the real field. For the fields Filter doesn't declare itself, that means the ones inherited from FilterState, and I need to confirm the exact names there. A test should pin down that each criterion, especially period, the custom range, the amount bounds and accountId, still filters transactions the same way. The "no criterion set" check should also still yield an empty list.